Some class loaders do work whose results are thrown away. The tokenizer builds a list of category names and creates whitespace descriptors that nothing keeps, and the UI font setup does the same. This dead code misleads readers and should go, with tokenizing and fonts behaving as before.

The static block in SyntaxTokenizer wraps an array of category names ("Whitespace", "Comment", "Identifier" and so on) with Arrays.asList and keeps no reference to the list. It then calls ImageDescriptor.of for space, tab, carriage return and line feed, and each result is dropped. The list has no effect at all. The descriptor calls only matter if ImageDescriptor.of registers something as a side effect, for example filling a shared cache that the tokenizer later reads. I still need to check its body before deleting those calls.

I could store these values in fields instead of deleting them. Nothing reads them, though, so that would only turn dead code into unused state. Once the block is gone, the Arrays import has no use and goes too. UiFonts gets the same cleanup: the dropped getStyle call, the two monospaced Font objects that are never stored, and the unused empty border.

A test should check two things. INSTANCE must still be created. The four whitespace characters must still tokenize as Whitespace. That second check would catch any hidden dependence on the registration side effect.